The bottom filter seek-bar panel is hard to read and maintain. It is written against unclear names: single-letter methods on the seek bar callback and saved state, cryptic fields for the selected item and the controller's range, and a helper class just to join two strings. It also still imports packages and types that are being renamed across the project. The panel should read in plain, meaningful names and match the reorganised controller, item and view-model packages. It must behave exactly as before: same tick rules, label lookup, saved-state writes and item flagging.

This panel binds one IndicatorSeekBar per FilterController. For each bar it sets max and min from the controller and computes a tick count as (max − min) / step. When that count is 50 or less the bar gets that many ticks; otherwise it gets none. It reads the stored value from the view model's live data and builds a label from a "cf_fcl_" string resource, falling back to the raw controller name. The nested SeekChangeListener writes every change into saved state, updates the item flag, and marks the modified key true. The logic is fine. The trouble is that almost every call it makes goes through a name I cannot read: e0.f.d for the selected item, .d() on live data, s() and t() for resources and strings, settings.a(), savedState.e(...), and a callback interface gc.e_2 whose methods are a(), b() and c(gc.f_2), with the progress held in a field called b.

The wider project is moving to readable names at the same time. Controllers are moving from app.controls to app.controller, FilterItem to item, and FragmentViewModelLookup to viewmodel, where its StoreOwner type becomes Owner. FilterFragment and BaseFilterFragment are already being switched to onCreate, getArguments, requireContext, getValue, touch and set. This file has to follow, or it will no longer compile against them. Any other subclass of BottomFilterSeekBarFragment, or any other caller of the StoreOwner constructor, probably needs the same look.

I will rename the names and keep the logic. The controller fields become minValue, maxValue, stepValue and key. Live data is read with getValue(), resources come from getResources() and getString(), and the selected item is reached through radioTracker.adapter.selected. The listener implements the library's OnSeekChangeListener: onSeeking receives SeekParams and reads progressFloat and seekBar from it, and onStartTrackingTouch and onStopTrackingTouch stay empty. For the resource key, the helper l2_2.c looks like plain two-string concatenation. Writing "cf_fcl_".concat(controller.key) avoids importing an unclear class, and it should produce the same key. I will confirm the helper does nothing more before dropping it.

I considered leaving the opaque calls behind thin wrappers to limit churn. The neighbouring files already use the real names, though, and wrappers would just keep two vocabularies alive. A direct rename is smaller and clearer.

Several edge cases have to keep behaving as today. A zero step makes the tick count infinity or NaN. Both fail the "<= 50" test and fall into the no-tick branch, so nothing changes there. The stored value is still unboxed from a Float, so a missing value still throws. That is existing behaviour and I am not changing it here. The label fallback still depends on getIdentifier returning a value greater than 0. In the listener the order of operations must stay the same: touch settings, store the progress under the controller key, update the item flag from !controllers.isDefault(), then set modifiedKey to true.

A test should pin down several things. A controller with range 0–100 and step 1 gives a bar with no ticks, while a coarse step gives the matching tick count. The bar's progress equals the saved-state value for the controller key. The label uses the "cf_fcl_" resource when one exists and the raw key otherwise. A seek event stores progressFloat under the controller key, sets modifiedKey to true, and flags the item exactly when the controllers differ from their defaults.